Tests that need to check whether a snackbar message appears each carry their own copy of the same helper. AccountTest has a private one, and the step tests' base class has another, with a slightly different loop. The copies can drift apart, and any new test class would have to paste a third. One shared way to make this check is wanted, available to every test built on the common app test base.

Right now AccountTest has a private snackbar(Activity, String) method. It idles the main looper for two seconds so any earlier snackbar can time out, then walks the decor view tree looking for a view whose id is snackbar_text and whose text matches. StepTestCase has a static copy of the same thing. Its recursion in shows uses a for-loop guarded by instanceof ViewGroup, while AccountTest uses an if block. The two behave the same, but they are duplicated code. Both classes extend AppTestCase, so the natural home is a protected static snackbar there, with a private static shows. I'll keep the StepTestCase form of the loop because it is the more compact one.

Once the shared version is in place, both local copies go away, along with the imports that only they used. In AccountTest those are Looper, ViewGroup, TextView and Duration. In StepTestCase they are shadowOf, Looper, View, ViewGroup and Duration. AppTestCase gains ViewGroup and Duration, since it probably already imports shadowOf, Looper, View and TextView. Existing callers keep the same name and signature, so their calls should resolve unchanged. The existing snackbar assertions should still pass, and that is the check that matters, including the two-second idle that clears the previous snackbar.